After the photo manager screen is closed, its background photo loading keeps running. It keeps building thumbnails and posting results to add photos to groups on an activity that no longer exists. Closing the screen should stop that work and any pending UI updates, so nothing touches a dead activity.

Today PhotoManagerActivity has a worker whose doWork builds a thumbnail for each Photo path. Its deliverResult posts addPhotoToGroup to the activity's handler whenever a result is non-null. Nothing ties either of these to the activity's lifecycle. After the user leaves, queued photos are still processed. Posted runnables still fire and mutate views and state of a destroyed activity, which wastes work and probably risks crashes. I add an onDestroy that calls super and then clears every pending handler callback and message with removeCallbacksAndMessages(null).

Clearing the handler alone is not enough. A worker thread that is mid-run can post again after onDestroy. So deliverResult also checks isDestroyed() before posting. doWork checks it at the start and returns null, which skips thumbnail decoding for photos still queued. That return reuses the existing null-result path, so nothing gets delivered.

Photos already past the check can still finish decoding; that is acceptable. I also want to confirm whether the worker itself can be cancelled outright. A test should close the screen while photos are still loading and assert that addPhotoToGroup never runs afterward.